The detail list screen's RecyclerView code uses unclear method and type names (an `a(...)` call and a `c(RecyclerView.m, RecyclerView.q)` override) that don't match the normal RecyclerView API. The paging scroll listener should be attached properly, and layout-time IndexOutOfBoundsException crashes should be caught, so the list pages and doesn't crash.

Right now the setup code attaches the presenter's scroll listener through `recyclerView.a(...)`. The custom layout manager overrides `c(RecyclerView.m recycler, RecyclerView.q state)`, wraps `super.c(...)` in a try/catch, and prints and swallows any IndexOutOfBoundsException. These names are unclear and don't match the public support-library RecyclerView API. So this probably doesn't compile. Even if it did, the override would not be the layout pass, and the crash guard would never run.

The fix is to use the real entry points: `addOnScrollListener` for the listener, and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` with a matching `super.onLayoutChildren` call inside the same try/catch. I prefer this to a wrapper or adapter-side workaround because the @Override annotation then lets the compiler confirm that the hook is real.

I still need to check that the presenter's scroll-listener accessor name matches what this file calls. A test should show that a layout pass with stale item counts doesn't crash the activity, and that scrolling still triggers page loading.